The news click handler still calls the common news launcher's old entry point, `open`. That entry point is being retired in favour of `launch` as part of a wider naming cleanup of navigation helpers. All callers should use the new name so the old one can be removed without breaking the build.

NewsClickListener switches on its action field. Cases 0, 1 and 4 each get the activity from the fragment and call CommonNewsLauncher.open with different arguments: (null, false, 6), (1, false, 4) and (null, true, 2). Case 5 goes through LocalNewsStarter instead. The launcher's entry point is being renamed to launch, and the other navigation helpers are being renamed alongside it (Navigator.openHomeTask, LoginNavigator.openLogin). So this listener has to follow the launcher's rename or it will stop compiling once open is gone.

I rename only the method at the three call sites. The arguments and their order stay exactly as they are, and I leave cases 2, 3 and 5 alone. I could fold the three nearly identical cases into one helper, as the existing comment hints. I keep that out of this change so the rename stays mechanical. I still need to look for other callers of open elsewhere in the project. A test should check that each of actions 0, 1 and 4 reaches launch with its own argument tuple unchanged.